TranslateUtils exposes several thin wrappers that all do the same thing as translate or translateList, only under different names and parameter spellings. Views and helpers call them inconsistently, which is confusing. Every caller should go through the one canonical translate/translateList entry point.

TranslateUtils has translateText, translateWithFallback, translateWithFallbackOf, translateString and translateAll. Each one simply forwards to translate(text, useGoogle = ...) or to translateList. In FoodTranslatableLabel, text with a colon is split into trimmed, non-empty segments. When there are several segments, translateAll(segments, useGoogleTranslate) is called first, and then each segment goes through translate. With a single segment, translateString is called on the untrimmed text. I am removing the wrappers and pointing every caller at translate or translateList directly. Because each wrapper only delegates, behaviour stays the same. I am not adding yet another alias.

The only care needed is the parameter names. The old ones were useGoogleTranslate and force, so calls that pass named arguments have to use useGoogle. The positional Boolean goes in the same place in translateList, so translateList(segments, useGoogleTranslate) still lines up. TranslatableButton and TranslatableRadioButton call with no flag, so they get the default false, as before. TranslatableTextInputLayout passes false explicitly, so it still ignores useGoogleTranslate, as before. The extension helpers translateAsync and translateInScope map their force argument onto useGoogle. Callers in files I haven't checked still need a look and should be fixed the same way. A test should pin that "Rice:" still keeps its colon on the single-segment path. It should also check that a multi-segment label joins the segments with ":".